The experiments migration in ExperimentsMerger still reads preferences through TaskScheduler2 with the old accessor names (getStringSetPref, getLongPref, getAllPrefs) and calls entryIterator() on the entry set. The preferences accessor is moving to the standard SharedPreferences-style names, so this code no longer lines up with it. The migration should read the "ids" set, the full preference map and the "w"/"c" long values the same way it does now, through the standard names.

Right now merge() pulls the "ids" string set with getStringSetPref("ids", null), walks every stored preference through getAllPrefs().entrySet().entryIterator(), and reads the per-key "w" and "c" counters with getLongPref(..., 0L). The behavior I want to keep is spelled out in the comments: a null or empty "ids" set keeps the message and only swaps in the default instance when it is null, and a missing long reads as 0, with "w" going into h and "c" into g. The only problem is naming. The accessor on prefs is being aligned with the usual getStringSet / getLong / getAll names, and the entry set should be walked with a plain iterator() instead of the nonstandard entryIterator().

I rename the calls in place and leave the defaults (null and 0L) and the logic around them as they are. I'm not adding compatibility shims on the prefs type, because that would keep two names for the same thing alive. The TaskScheduler2 declarations and any other callers of the old names probably change along with this and still need a look so everything compiles. A test should pin down four things: a null or empty "ids" set still behaves as the comment says, missing "w"/"c" keys still yield 0, present keys land in h and g respectively, and every entry from getAll() is still visited and split on "|".